The slideshow's page-change listener switches on the raw scroll-state numbers 0 and 1. A comment is needed to explain that 0 means idle. The listener should read clearly as "resume autoplay when idle, stop it while the user drags", with no change in behaviour.

Today onPageScrollStateChanged in MyPageChangeListener takes a parameter named arg0 and switches on the literals 0 and 1. On 0 it posts PLAY_START after PLAY_DELAY. On 1 it sends PLAY_END. An inline comment has to spell out that 0 is idle. ViewPager already provides SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values. I'll use them, rename the parameter to state, and trim the comment down to the part that still carries information: the post may duplicate one already pending, and dispatchMessage drops the extra copy. This matches the wider cleanup that swaps other magic numbers for named constants.

The third state, settling, has no case. That stays as it is, so a fling still resumes only once the pager reaches idle. Since the framework constants hold the same values as the literals, behaviour is unchanged. A test only needs to confirm that idle schedules PLAY_START and dragging sends PLAY_END.